The Luban compression test builds an 1800 by 1200 photo of random noise, pixel by pixel, and then expects the result to be sampled down by exactly 2. That makes it a heavy fixture, and it ties the test to the exact point where the compressor starts to downsample. The test is really about two things: a photo with a "turn 90 degrees" orientation comes back upright, and the result is smaller. It should check those two things with a lighter fixture. Without the unused import, too.

Right now the test fills an array of 1800 times 1200 random opaque colours, makes a bitmap from it and saves it with ExifWriter. The orientation in that file says to turn the image a quarter. The test reads the EXIF back with ExifInterface, runs Luban.with(context).load(source).get() and decodes only the bounds of the output. It expects 600 by 900, which means the image was halved and had its sides swapped. Over two million noise pixels are more than this test needs. Pinning the factor of 2 also means that any change to Luban's size rule breaks a test whose name is about coming back smaller and upright.

I want an image small enough that Luban leaves it at full resolution, so I plan to use 1000 by 700. The rotation then shows up on its own: the output should decode as 700 wide and 1000 high. The EXIF check on TAG_IMAGE_WIDTH has to read 1000 so it matches the new source. I still need to confirm that Luban's size rule really keeps a 1000-pixel long side at sample size 1 at this aspect ratio. If it does not, the expected bounds are wrong.

Checking that the output is "smaller" probably relies on file size against the noisy source, and the remaining assertions should still cover that. Noise keeps the JPEG large, so the re-encode should still make the file shrink. The software and datetime checks stay the same. The ExifTag import is unused, so it goes. The comment about the expected bounds should say only that the image is turned upright.